The forget-password screen has misspelled names that make the code harder to read and search. The field holding the password-reset request is called "Psc…Now", which matches neither "password" nor anything the code does. The verification callback is spelled "verfication". Please fix these names so they match what they do and the "Psd" convention used elsewhere in the class. Behaviour must not change.

ForgetPsdActivity keeps two Observable<BaseResult> fields. One is for the verification-code request and one is for the password reset. The reset one, mResetPscResultNowObservable, is assigned from accessRequestService.resetPsd(ParamsHelper.resetPsd(...)), then subscribed with the result on the main thread and the work on io. Its name has "Psc" where the rest of the class says "Psd" (resetPsd, mEtPsd). The trailing "Now" adds nothing. I'm renaming it mResetPsdResultObservable so it sits beside mVerificationResultObservable. The final method verficationResult is missing an "i", which stands out next to the correctly spelled mVerificationResultObservable whose lambda calls it. It becomes verificationResult.

This is a rename only. The field has just the assignment and the addSubscription use in the reset branch. The method is called only from the verification subscription lambda. All of these sit in this class and need updating together. The method is package-private and final. I still need to check that nothing else in the package calls verficationResult directly. Reflection or a layout reference is unlikely, since it isn't an onClick handler, but a quick project-wide search settles it. Subscription order, schedulers, the dialog dismissal and the error path through netFailure all stay as they are. Compiling is the main check. Any existing test that drives the verification or reset flow should pass unchanged.